The news detail link in NewsFragment uses a hard-coded server address with a doubled slash before "company-web". So it ignores whichever server the app is configured for, unlike other web pages that build their URLs from the configured base URL. News items should open on the configured server.

When a news item is clicked, NewsFragment starts WebTransparentActivity with the title under "key". Under "data" it passes a fixed absolute URL ending in "company-web/news/queryNewsInfoById?id=" plus bean.id. That literal pins every build to one host. It also carries a double slash before the path. Other screens such as ShopWebActivity already prefix their paths with the shared base URL from Single, which is now read as the property Single.baseUrl. I'll import com.fenvinix.base.Single and build the link as Single.baseUrl + "company-web/news/queryNewsInfoById?id=" + bean.id.

I leave the path without a leading slash. This assumes baseUrl ends in a slash, as ShopWebActivity's "wx_wholesale/" concatenation suggests. That should be confirmed. Other hard-coded copies of this host in the project probably deserve the same treatment and still need a look.

A test should check that the extra under "data" is baseUrl, then the path, then the bean's id, with exactly one slash at the join.